The bought-bond list screen no longer builds. The shared common layer it depends on has been reworked: the API client factory, paging wrapper, app config constants, preference store, file-open helper, activity lookup helper and the swipe-refresh callback all have new names. Navigation is also moving from our in-house router to Alibaba's ARouter. This screen must be brought in line with the sibling bond and loan list screens. Tapping transfer, project title, download or pay must keep doing exactly what it does today: same routes, same extras, same request code, same stored preference keys and same file paths.

Right now this fragment loads its list through `ApiClient.create(FinancialService.class).boughtBondList(pageHelper)` and reads the result as `ApiResponse<PageData<TransfereeItemRec>>`. It hooks the swipe layout through `RefreshListener.onAttach`. The click handler does several things. It navigates with `Router.getInstance().build(...).withParam(...).navigate(...)`. It builds download paths from `AppConstants.DOWNLOAD_DIR`. It opens files via `FileIntentHelper.createOpenIntent`. It stashes pay-flow flags in `CacheManager`. Every one of those names belongs to the old common layer, so once that layer is renamed the file stops compiling. The sold, selling and P2P loan list fragments are being moved the same way, and this one has to follow.

Most of the work is mechanical renaming. `ApiClient` becomes `ApiFactory` and `PageData` becomes `PageResult`, in the callback's generic type and in both `onSuccess` parameter types. `AppConstants` becomes `AppConfig`, `createOpenIntent` becomes `openFileIntent`, and `ActivityUtils` becomes `ActivityUtil`. `CacheManager` becomes `PrefsManager`, and the keys "p2pApplyPay", "productName", "productAmount" and "transferee_pay" keep their exact spelling. Other screens probably read those keys back later in the pay flow, so they must not drift. The anonymous `RefreshListener` override changes from `onAttach` to `bindSwipeLayout`. Without that rename the override would simply fail to compile against the new interface rather than silently not being called, which is at least loud.

The routing switch needs more care than a rename. I'm not keeping a thin wrapper named `Router` around ARouter. The sibling fragments call `ARouter.getInstance()` directly, and a wrapper would hide ARouter's typed `withString` builders for no gain. The extras are all strings: titles, cancel text and a fixed uuid. So `withString` is the direct replacement for `withParam`. For the bond-transfer case I must keep the `navigation(activity, RequestCodes.BOND_SET)` form so the result still comes back to the hosting activity's `onActivityResult`. Dropping the activity or the request code would quietly break the refresh after a transfer is set up. The detail route keeps the hard-coded uuid "a31bd335e12ac0dced8849a16fd4a894" unchanged.

I also want an `itemClickListener` field of type `BoughtBondClickHandler` next to the handler class, matching what the sibling fragments get. Its exact consumer is unclear to me. It is probably referenced from the item binding, but I need to confirm where it is assigned before relying on it. It must not be left null if a layout reads it.

On edge cases: ARouter only resolves paths that a target activity registers, so "/shangangjinfu/account/bondLogSet" and "/shangangjinfu/financial/detail" still need a check that the destination activities carry matching route registrations and that ARouter is initialised before these fragments run. Otherwise the tap does nothing. The download branch is still guarded by `FileUtils.exists(item.getFooter())`. The copy path still uses the DOWNLOAD_DIR/footer/fileName layout that the popup's opener reads as DOWNLOAD_DIR/directory/fileName. Only the constant's holder changes, not the layout. The popup still starts the activity from the view's context here, unlike the sold list.

Compilation is the first test. Beyond that, a test should pin down several things. Tapping the transfer button must launch the bond-set route with the "id" extra equal to the item title and request code `BOND_SET`. Tapping the title must open the detail route with "id" and the fixed "uuid". Tapping pay must write the same four preference keys. Loading a page must still disable load-more when `isOver()` reports the last page.